The shop-opening tests cover the private-shop application, but nothing checks the company (organisation) path through the join screen. That path has two forms. The first takes the company name, registration code, email and business-licence photo. The second takes the operator's name, ID number, phone and handheld-ID photo. Photos come from the upload button's album choice and the photo picker. I want a test that fills both forms, picks the photos and submits. It should then confirm that the server recorded a type "2" application with the right company name and an uploaded image URL, so regressions in this flow are caught.

The existing tests in this class walk from HomeActivity's "ruizhu" entry into JoinShopActivity and then through the private-shop forms. One of them checks that a repeat submission gets the "入驻申请已提交，请勿重复提交" toast and the activity stays open. The company branch goes through rl_join_org_shop into ApplyForOrgShopActivity and then ApplyForOrgShopTwoActivity. It has no coverage, and it is the one branch where two separate photos must be picked and uploaded before submission.

The hard part is the photo. Tapping btn_upload opens a PopupWindow with album and camera choices. Choosing the album starts another activity and waits for a result carrying a path. I don't want a real picker under Robolectric. So I take the latest popup from the application shadow, click rl_no2 in its content view (I believe that is the album row, but I should confirm in the layout), and read the intent the form started. Then I answer it with receiveResult using request code 6666 and an Intent whose "path" extra points at a temp file. I need to confirm that 6666 and the "path" key match what both form activities expect in onActivityResult. The file only has to look like a JPEG, so writing the start and end markers should be enough for the upload code to accept it. Whether the app decodes it further still needs a check.

Both forms need the same photo step, so I'll write it once as a helper that takes an Activity. That seems cleaner than duplicating it, and it stays private to this class because no other test needs it yet. The upload is asynchronous. After each pick I'll wait until v_image_content becomes visible, which I take to mean the image has uploaded and is displayed. Pressing next before then would probably fail with a missing-photo toast.

On the first form I also have to tick cb_agreement. I'll cast it to CompoundButton rather than guess the concrete widget type. On the second form, the operator phone should be the logged-in user's phone, in case the server checks it against the account. After next, I wait for the operator activity to finish, since that is how the flow signals success.

For assertions I read the stored application through ShopRoutes.of(server.store(), user).application. I'll check three things: type is "2" (the company type), company_name matches what I typed, and image begins with server.url(), which shows the photo really went through the test server's upload. I'm not asserting on every field, because the exact server keys for the operator and licence data still need a look.

For imports I need Activity, Intent, View, PopupWindow, RuntimeEnvironment, File, Files and Map. The test server's upload endpoint has to exist and return a URL under its own base. If it doesn't, that route and the application storage in ShopRoutes need extending so the image field holds that URL.